The pull-to-refresh header on the followed-dynamics screen is still styled through the old `refresh.PtrStyleHelper`. The other list screens are moving to the shared refresh-header helper in the app UI package. This screen should move with them so that every list shows the same refresh header and one code path sets it up.

Today `AttentionDynamicsActivity` gives its `PtrFrameLayout` a pull handler that calls `loadData(true)`. It then calls `PtrStyleHelper.applyStyle(getApplicationContext(), refresh_layout)` to style the header. The live special scene, promotion list, buy-return and sell-wait screens are all being switched to `RefreshHeaderHelper.attachHeader` from `app.ui.refresh`. If this screen stays on the old helper, it probably keeps a different header look, and the old helper can't be retired.

The fix is small. I swap the import and replace the one call, keeping the same arguments (the application context and `refresh_layout`) and the same spot, right after the pull handler is set and before the load-more listener is wired. I'm not adding a new styling path here, because every sibling screen uses the identical one-line swap. Whatever else uses `refresh.PtrStyleHelper` still needs a look before that class can be removed. For a check, pulling down should still trigger `loadData(true)` and show the shared header.